The registration factory in RegistrationNotifier is typed with an opaque function type, com.b.a.a.c_2, that tells readers nothing. The rest of the codebase is moving to the readable stream-library names. This class should use the clear function interface so its API is understandable and consistent with its callers.

RegistrationNotifier keeps a public registrationFactory field that maps a String to a DeviceRegistration. The comment says that by default the registration is built from the URI. The field and the three-argument constructor's parameter are both declared as com.b.a.a.c_2<String, DeviceRegistration>. That name says nothing about its role. Other classes, such as FunctionCallTask, ApduUtils and NotificationProcessor2, are switching the same type to com.annimon.stream.function.Function. I want this class to match them, so a factory passed in from elsewhere type-checks without casts.

The change is only a type rename on the field and the constructor parameter. The two-argument constructor's default factory is probably a lambda or method reference. If so, it should infer the new interface unchanged, but I'll confirm it still compiles. Any caller that passes an explicit c_2 instance, and any place that invokes the factory, still needs a look. A test should build a notifier with a custom Function and check that registrationFactory produces the expected DeviceRegistration for a given string.